The forward `encode` overloads in our Wire message adapters, including `MessageBlockLinkAdapter`, take an OkHttp `ConnectionPool` as the writer. That type has nothing to do with protobuf serialization. These overrides should take Wire's proto writer so the adapters match the `ProtoAdapter` contract and the module builds.

Right now `MessageBlockLinkAdapter.encode(pool: ConnectionPool, value)` passes `pool` to `ProtoAdapter.STRING.encodeWithTag` and `LinkType.ADAPTER.encodeWithTag` and calls `pool.writeBytes(value.unknownFields)`. An OkHttp connection pool cannot do any of that. The override can't match `ProtoAdapter`'s forward `encode`, which takes a `ProtoWriter`, next to the `ReverseProtoWriter` overload. The fix is to import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and change the parameter type. I'm keeping the parameter name `pool` so the body stays untouched.

The same wrong import and signature turn up in many sibling adapters, such as ViewUpdate, the Rpc create responses, Remove, Relation, Date and the Block$Content$Table* classes. I'm fixing them together. Other files probably still reference `ConnectionPool`, so I need to search the rest of the project. A test should encode a `MessageBlockLink` in both directions and check the bytes match. That covers the default cases where targetObjectId is "" or the type is `LinkType.Object`, and it checks that unknown fields come last.